The onboarding repository interface declares every return type as `p_2<...>`, imported from `kr`. From that name alone, nobody can tell that these methods return RxJava `Single` streams, so callers have to guess how to subscribe and compose them. The interface should state the real reactive type directly. Its documented argument contracts must stay as they are, and the implementation and the Retrofit service must agree with it.

Today `IOnboardingRepository` types all eight methods as `p_2<T>`, which comes from `kr.p_2`. The name is unclear. Judging by how values flow from `GorodService` through `mapResponse` into these methods, it is probably RxJava 3's `Single`. I want to import `io.reactivex.rxjava3.core.Single` and write `Single<Onboarding>`, `Single<BaseResponse>` and so on. Parameters stay unchanged: `checkChoice` keeps its two non-null `Long` ids in quest-then-choice order, and `completeTutorialChat` keeps `chatId: Long`, so the KDoc stays accurate. The alternative would be a typealias named `p_2` pointing at `Single`. That would leave the confusing name in every signature, so I'm replacing the type itself.

The change only works if everything else moves with it. `OnboardingRepository` has to override with `Single` return types. `GorodService` must return `Single<Response<...>>`, with `y30.x_2` becoming `retrofit2.Response`, so that `mapResponse` still type-checks. The other repository interfaces, such as the promo-code and stories ones (with `ks.b_2` becoming `PublishSubject`), need the same treatment. Presenters and other callers probably need their imports checked too. Since behaviour doesn't change, the real test is that the project compiles. A small unit test with a fake `IOnboardingRepository` returning `Single.just(...)` would lock in the types seen by callers.